Every forwarding method in OnlineTaskCaller (updateProgress, isTaskActivation, getActivityInfo, handleActivity, getOnlineTaskFromPop) obtains its MOnlineTaskApiGen proxy through CommunicationManager's logger accessor, getLogger(). The name says the object is a logger, yet the code relies on it to build API proxies. Anyone reading or maintaining the forwarding path is misled about what the object is for. The proxy lookup should go through an accessor whose name says it produces API implementations. Behaviour must not change: the same interceptor handling, the same null fallbacks, and a fresh lookup on every call.

Each static method in OnlineTaskCaller first gives the $ic interceptor a chance to handle the call. If there is no interceptor, or it returns null, the method calls CommunicationManager.getInstance().getLogger().create(MOnlineTaskApiGen.class). It forwards to the proxy when one comes back. When none does, void methods do nothing, and the others fall back to their defaults. The part that matters is that getLogger() is being used as a factory. The object returned has a create method that builds API proxies, so the accessor's name describes the wrong role. That makes every call site read as if logging were involved.

I plan to switch all five lookups to a getApiFactory() accessor on CommunicationManager and change nothing else. One alternative is to leave getLogger() in place and add comments at each site, but that keeps the misleading name at every call. Another is to cache the proxy in a static field. That would change behaviour: today the lookup runs again on every call, so an implementation that is registered later is still picked up. I'll keep the per-call lookup and keep every null check, because create can still return null. The interceptor conditions, including the invokeLII codes such as 65541 and 65539 and the result fields that are read, stay exactly as they are.

Several other copies of OnlineTaskCaller make the same getLogger().create call and need the same edit, or the accessors will be used inconsistently across modules. I still need to check CommunicationManager itself: whether getApiFactory() exists or has to be added, whether it returns the same object getLogger() returned, and whether any other callers of getLogger() depend on its factory role. A test should fix the current behaviour in place. When the interceptor is null and the factory yields a proxy, each method forwards its arguments unchanged. When create returns null, the void methods do nothing, isTaskActivation returns false, and the other methods return whatever default the code already returns.